The build planner marks the per-person fengshui steps in the BUILD_E branch and in the kuizhu/zhushi branch with a flag called "special". What that flag actually controls is whether the step accumulates. The name should say that directly, so readers and callers stop misreading it.

In planCongChenBuild, two places take the result of fengshuiStep and copy it with isSpecial set to true. The first is the BUILD_E loop over zhushi, where only the first person gets z1 and z2 swapped. The second is the liuzhu loop built from kuizhu and the first zhushi entry. In the liuzhu loop the emit value is CongChenEmit.Accumulate, except for the last entry of XIUCHUZUOZAOFANGWEI, which gets jiXiong(v). So the flag probably means "fold this into the running accumulation", not anything about specialness. I am renaming the field to accumulate rather than adding a second flag next to isSpecial, because two flags for one meaning would drift apart.

The step type's declaration changes with it. So does every reader of isSpecial, most likely wherever planned steps are executed or merged, and that still needs checking across the project. The values assigned here stay true in both branches. A test should confirm that both loops still produce steps with the flag set, and that the per-step emit values are unchanged.